The Robolectric test classes for the app name their tests and open their class comments with journey numbers such as J11–J20 or J21. These numbers come from a scheme that lives outside the code. Someone reading a test report or the test sources cannot tell what "j19NotificationNext…" covers without that scheme. The numbering also goes stale as soon as tests are added or regrouped. Test names and class comments should describe only the behaviour they check, with no journey numbers, so that reports read plainly and the code explains itself. What each test does must not change.

In PlayerTest, every test method name starts with a journey prefix: j11 through j20. The class KDoc opens with "J11-J20:" and then describes the player opened from a song tap in MainActivity's home list, its service and its mini bar. The sibling test classes follow the same pattern. ProfileTest uses J23–J27, J29 and J31. CatalogueTest uses J5–J10. SplashActivityTest uses J1. AuthTest uses J2–J4. BuyingTest goes further and puts an underscore after the prefix, as in j21_basket…. The prefixes add nothing that the rest of the name does not already say. They only point to a numbering that the code does not define.

The numbers hurt in a few concrete ways. They group tests by an outside index rather than by behaviour. Nothing in the build checks them, so they drift when tests move between classes or new ones arrive. They make Gradle and IDE reports harder to scan, because every name begins with a near-identical token. The rest of each name is already a full sentence, for example "unpaidSongPlaysItsDemoAndNextPlaysTheSecondSong". Dropping the prefix and lowercasing the first remaining letter gives a clean camelCase name.

I considered a lighter route: keep the numbers but explain the scheme in a shared comment. That still leaves the code tied to an outside document. Another idea is to group tests with nested classes or @DisplayName-style labels. That is more churn than the problem needs under RobolectricTestRunner with JUnit 4. Plain renames are the smallest fix that removes the dependency. For the class KDoc, I remove the "J…:" lead-in and capitalise the description that follows, so "the player opened from…" becomes "The player opened from…". The wording after the prefix stays as it is. In AuthTest and BuyingTest the numbers are woven into the sentence, so the sentence needs light rewording: "Log in, register with an SMS code, log in by code" and "The basket, checkout with a discount code, the discount codes and purchased music".

There are a few edge cases. Some prefixes repeat across several tests. j11 alone covers six tests, and j15, j16 and j19 each cover more than one. Once the prefix goes, every name must still be unique within its class. They are, because the descriptive parts already differ. In CatalogueTest, j6SeeAllAfterBack… sits apart from j6AllSongs…, and both stay distinct after the rename. The BuyingTest underscores need to go along with the numbers. I also want to avoid touching test bodies or helpers such as openFromHome, idle, plays, toast and bookmarkIcon, and the @Config shadows annotation. Only the identifiers and comments change. Anything that filters tests by name, such as a CI filter or a test suite listing, may reference the old names. That still needs a look across the project before I finish.

The same edit has to go into every test class that uses the scheme, so none keeps the old style: PlayerTest, ProfileTest, CatalogueTest, SplashActivityTest, AuthTest and BuyingTest. Inline comments that keep the journey numbers are probably worth a search too, though I have not confirmed any exist.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. It is also worth confirming that no test method or KDoc still contains a J-number prefix.